The schedule-a-live-broadcast test that adds a good assumes the goods list always contains "宝马3系 2022款 325Li M运动套装" with product id "2". The goods offered depend on the live type chosen last (Constans.commodityType), so that item may not be listed. The test then waits forever or books the wrong product, and it fails for reasons unrelated to the feature. The test should pick whatever good is shown, check that its name appears on the schedule screen, and check that the booking stores that product's id.

Right now the test waits until the AddingGoodsActivity decor view shows the 3 Series name. It then walks the RecyclerView children and clicks any child whose visible texts contain that name. Afterwards it waits for the same string on the schedule screen and asserts that the booked productIds start with the literal "2". All of this depends on which commodity type was chosen before. If the 3 Series is not offered, the first wait never ends, or nothing gets clicked and the result intent carries no product.

I want to stop hardcoding the product. The plan is to wait until the list has at least one child and take child 0. To learn which product that row stands for, I check the products stored for user "10001" in server().store() and keep the one whose name appears among the row's visible texts. I keep that JsonObject so I can read its name, wait for that name on the schedule screen, and compare its "id" with booked productIds[0]. This is better than keeping the string match with a fallback, because the assertions then follow the real data no matter what type was chosen.

One edge case is that no stored product matches the first row. Then product stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth remembering. If two product names were substrings of one row's texts, the loop would keep the last match, which is probably fine for this seed data. Nothing outside this test needs to change. What the test should still pin down is that the chosen good's id is the one that gets booked.